When a user has only the release-history menu (no scan, no manager menu), opening the dorm management list screen leaves the screen unconfigured. The top menu should appear, the history entry should open the history list, and back should return to the top menu and then close the screen.

In HostelManagerListActivity, initStatusBar chooses a layout from the three flags. The top-menu-only branch, setupTabs(1), needs both hasScanMenu and hasHistoryMenu with no hasManagerMenu. So a user holding just one of scan or history misses that branch. As far as I can tell they also miss the manager-only branch, because hasManagerMenu is false, so nothing gets configured. The javadoc says the same thing ("only scan and history"), which means it has to change too.

I'll loosen the condition to (hasScanMenu || hasHistoryMenu) && !hasManagerMenu. I'd rather do that than add separate branches for scan-only and history-only, because both want the same top-menu layout. The no-flags case still falls through to nothing. The test should start the screen with only APP_MENU_DORM_RELEASEHISTORY and tap rl_top_menu2. It should then wait for one list item and press back, expecting the title "宿舍管理". A second back press should leave the activity finishing. Whether back itself behaves this way in a history-only setup probably needs a look.